The ad loaders' constructors take a network identifier and read config keys through enum types whose names (AdNetwork, AdParameter) are vague and easy to confuse with actual network loader classes. Rename them so the types clearly describe network kind and network parameter, consistently across every loader.

Today every loader, YandexAdNetwork included, receives an AdNetwork value and passes it to AbstractAdLoader, then reads its settings with getAdNetworkParameter keyed by AdParameter constants such as API_KEY and BLOCK_ID, or reads some directly, such as SLOT_ID via config.getInt or IN_APP via config.optBoolean with a false default. The trouble is naming: a class called YandexAdNetwork taking an argument of type AdNetwork reads as if it took another loader, and AdParameter does not say whose parameters these are. Renaming to AdNetworkType and AdNetworkParameter fixes that without changing behaviour. A type alias or wrapper is not an option in Java, so it is a plain rename.

The base class field, constructor and helper signature have to move together with every subclass: Presage, Mobvista, Tappx, MyTarget, Tapjoy, Vungle, UnityAds, StartApp, AppLovin and Yandex. Any factory that builds loaders probably needs updating too and still needs a look. Semantics must stay identical: getString still throws when a key is missing, and IN_APP still falls back to false. A test should confirm that constructing each loader from the same JSON yields the same values as before.